Tapping the end date on a request's info page fails when the request's status has no start date (lastStarted is null, as with r4). The worker should still be able to pick an end date and time and have it saved.

toggleEndDate passes request.lastStarted straight to dateTimePicker.showDatePicker as the earliest selectable day. When a status has no start, that value is null. showDatePicker probably takes a primitive long, so unboxing null throws before any dialog opens, and the end date can't be set for such requests. The cause is simply the missing null check. The request is captured at bind time, so lastStarted is whatever the binding had, not a start chosen later.

Rather than skipping the picker or inventing a start, I'll pass -1L when lastStarted is null, meaning no day is ruled out. I still need to confirm that showDatePicker treats a negative value as no minimum and doesn't set it as a real lower bound. I'll update the comment to say so. A test should open r4 from the list and tap the end field. It should then pick a date in the date picker and a time in the time picker, wait for pending changes to clear, and check that the stub's current_node_estimated_final_datetime starts with the chosen day. For that test to find the shown dialogs, the shown helper in WorkerWorkLogTest needs package visibility.